The Robolectric tests for the game platform cannot yet exercise any flow that goes through an alert dialog. Examples are the permission explanation at startup, the settings prompt after a permanent denial, and the forced-update notice on login. Tests need an easy way to press a dialog's button, and then see what happens, so these paths get covered.

The abstract GameTest base sets up AppActivity through a Robolectric ActivityController and records which native calls were made. It gives subclasses no help with dialogs. Several new tests in StartTest and AccountTest need to press the positive or negative button of whatever dialog the code showed last. Repeating the lookup and the click in every test would be noisy. The click on its own is not enough either, because the handler's follow-up work is probably posted to the main looper, so the test has to idle the looper before asserting.

I'll add a protected static helper, click(int button), to GameTest. It takes AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. It gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), performs the click on that button, and then idles the main looper. This needs the ShadowAlertDialog import. The tests that use it should check the outcomes that follow the click: the permission request, the activity finishing and the process being killed on quit, and the settings intent being started.